The score home presenter no longer builds against the current base presenter and the points-receive request model. It still reaches the view through the old accessor call. It still builds the claim request with the old argument names record, type and subType, which also hide what the values mean.

The presenter should compile again. Claiming a task or an achievement must send exactly the same data as before, and the results must still reach the view only while it is attached. Until this is fixed, the points screen cannot be built at all.

Today every callback in this presenter (points info, menu list, share invite, task and achievement claims) reaches the view with getView()?. The two claim methods build PointsReceiveReq with the named arguments record, type and subType. The achievement claim passes the constant 3 as its type. The base presenter now probably exposes the view as a Kotlin property, so the explicit getter call no longer resolves. LoadingObserver and the other presenters are moving to view?. at the same time. PointsReceiveReq's constructor parameters are now taskId, taskType and taskSubType, and named arguments fail as soon as the parameter names change.

I'm keeping the calls named instead of switching to positional arguments. With names, the mapping stays explicit: task.taskId goes to taskId, task.taskType to taskType, task.taskSubType to taskSubType. For achievements, achieveId goes to taskId, 3 to taskType and achieveType to taskSubType. Positional arguments would silently swap values if the order ever changed. One subtlety is that the constructor takes a parameter also called view. Since it isn't declared val, it is visible only in initializers. Inside the member functions and the anonymous LoadingObserver objects, view resolves to the inherited nullable property, so a detached view still drops the result instead of crashing.

I still need to check that PointsReceiveReq serializes under the same JSON field names as before. If it serializes by property name without annotations, the rename would change the request body the server receives. The fragment also has to match the contract: getMenuList now takes a MutableList, and the shared view model is read through points. A test should capture the claim request and assert its fields and values for both a task and an achievement. It should also check that a callback arriving after the view is detached does nothing.